Several methods in the download command still use numbered, meaningless local variable names: loop counters like i2 and i3, baseName2 for the sort field being looked up, parms5 for the message arguments, and errMsg2 and errMsg3 for the joined error text. These names make the sort-field validation and the error paths hard to read and review. They also hint at conflicts that do not exist. The same kind of cleanup is being done across the flow item and record set classes. The wanted result is descriptive, conventional names, with no change in behaviour or in the messages produced.

The sort validation in DownloadCommand splits the sort specification into sortItems and keeps a per-column counter in sortColumnCount. Its first loop zeroes that array with counter i2. The second loop walks the sort items with i3. For each item it trims the text, cuts at the first space (indexOf(32)), and keeps only the part after the last dot. That last part goes into baseName2. It is then matched against the column values, and it feeds two messages: ValidErr_SortFieldNotExist when no column matches, and ValidErr_SortFieldMultiRef when the counter for a column reaches 2.

None of these suffixes mean anything. There is no outer i or baseName in these scopes that they need to avoid. In the substitution loop the outer counter is already called i, so parms5 is just an odd name for the argument array passed to EvalFormulaErrSpec. errMsg2 and errMsg3 live in separate branches: the no-records case and the ErrorReply case. Each is its own block, so both can simply be errMsg.

I'll rename them. Both loop counters become i, because each loop declares its own counter and the two loops are siblings, not nested. The scope check matters for the k loop inside the second loop: it must not be touched and must not clash. baseName2 becomes fieldName, since after removing the qualifier it is the bare field name the user wrote. parms5 becomes parms. I briefly thought about pulling the trim, cut and strip logic into a helper, but that changes structure. It also doesn't match what the sibling classes are getting: SendFileItem, InputFieldItem, RecordSet and RecordSeek are only getting renames of the same kind. So I'm keeping this one a pure rename.

For the error branches I need to confirm that no other errMsg is declared in the enclosing method scope. If one existed, the rename would shadow it or fail to compile. The case ErrorReply body is wrapped in braces, which limits its errMsg to that case. The recordCount == 0.0d branch sits inside an if block. The compiler will flag any collision I missed, so a clean build is the first check.

Nothing else should change. The comparison column.value.equals(fieldName) is the same. The duplicate check still fires only when the counter equals exactly 2, so three references still give one message. Items without a dot still use the whole trimmed item. The formatted messages get the same argument values as before.

Since this is behaviour-preserving, a test should pin down the outputs that the renamed variables feed. With a sort list that names an unknown field, the error should include the bare field name, without its qualifier or any trailing direction word. A field listed two or three times should produce a single multi-reference error. A failing substitution formula should report its index through EvalFormulaErrSpec. An empty result and an ErrorReply should still produce the joined canned text, as the client error and as the status message respectively.